On the followers list, a failed load (network error or server error) leaves the list stuck. The load-more footer never resets and further paging never happens. A failed load should release the list so the user can try again. Also, "has more" should be set correctly after each page loads.

In BaseFollowersActivity the load-more request increments page before it fires. Its networkFail and logicalFail callbacks are empty. The same is true of the second request's failure callbacks further down. When a request fails, page stays advanced and afterLoadMore is never called, so the footer keeps its loading state. loadFinished also stays false, which probably blocks any new load. Separately, the success path only ever clears hasMore when data.size() equals total. It never sets hasMore back to true, so a stale false can suppress paging.

In each failure callback of the load-more request I decrement page so a retry refetches the same page. I then call afterLoadMore and set loadFinished to true. The other request's failure callbacks get afterLoadMore and loadFinished but no page decrement, since they don't touch the page counter. I add an else branch that sets hasMore to true.

A test should check that a failed load-more leaves page unchanged and allows a retry. It should also check that a page shorter than total keeps hasMore true.